In the broadcast "about" item, the description text is rendered from HTML, so only explicit anchor tags become links. Plain web addresses typed into the text stay inert and cannot be tapped. Bare URLs should become clickable too, and the anchor links that already work must keep working.

Right now ListItemAbout sets holder.textText to Html.fromHtml(mData.getText()). That turns anchor tags into URLSpans but does nothing with bare addresses in the text. The view probably already uses LinkMovementMethod, given the import, so existing spans are tappable. The obvious addition is Linkify.addLinks with WEB_URLS on the TextView. However, Linkify strips the existing URLSpans from the text before it adds its own. Used alone, it would break every HTML anchor whose visible text is not itself a URL.

So I keep the Spanned from fromHtml. I set it, run Linkify, then walk its URLSpans and set each one back on the TextView's Spannable text at the original start and end. Offsets stay valid because Linkify changes spans, not characters. A test should cover text mixing an anchor with custom label text and a bare URL, and check that both end up clickable with the right targets.